The selection code in the main video list is hard to follow. The accessors it uses suggest "all videos", "loading" and "clear button" when they really mean the current selection, selection mode and the select-all icon. The names should say what they mean so that share, rename, delete and select-all can be read without guessing.

In ShareClickListener, onClick checks whether MainActivity.getVideos(activity) is non-empty. If it is, it turns each entry's getFilePath() into a Uri through Uri.parse, in order, and passes the list to shareVideos. That list is the user's selection. The delete, rename, item-click and select-all listeners fill and clear the same list. So the name getVideos is the problem, not the behaviour. The same goes for isLoading, which really means selection mode, and for getClearButton, getSearchButton and the layout getters, which point at the select-all icon, the rename button and the selection bar. I rename all of these in MainActivity and update every caller in one pass. Changing only some of them would leave two vocabularies side by side.

This is a pure rename, so behaviour must not move. Sharing still does nothing on an empty selection. Rename still needs exactly one item. A test should check that sharing two selected items yields two parsed Uris in selection order and that an empty selection shares nothing. Callers in other files still need a look to confirm nothing keeps using the old names.